The code no longer compiles. The string-resource property exposed by `deliveryMethodOptionModelMapper` (and by several other mappers) has been renamed, so the bike-reservation delivery option summary mapper still reads a property that is gone. The task is to make it use the current accessor so that the pick-up-at-station option builds and renders as it did before.

This mapper goes through the kiosk delivery options. For each one it takes the string provider from `deliveryMethodOptionModelMapper.stringResource` and casts it to `StringResourceWrapper`. It then uses that to build the title and subtitle of `PaymentDeliveryMethodOptionModel` from `basket_rdbtn_pick_up_ticket_at_station` and `basket_kiosk_bike_reservation`. The dependent mapper now exposes the provider as `strings`, so the old access breaks. I am only switching the access to `strings` and keeping the cast. The existing comment already says a ClassCastException is thrown if the type differs. Changing the cast or adding a fallback would be a separate decision.

Other call sites are moving in step, such as `TermsAndConditionsViewModel` and `PriceBreakdownViewModel`. Not every mapper uses `strings`, though. The error mapper uses `stringProvider`, and `countryNameMapper` keeps `stringResource`. I need to check each mapper's real property name and not rename blindly. A test should confirm that the title and subtitle still resolve to these two strings, and that `hasExtraInformation` follows whether `dataRequirementValues` is empty.